On the friend-circle image detail screen, tapping the follow button or the WeChat share button before the note's data has finished loading crashes the app. Early taps should do nothing until the detail and item data are available.

In the follow button's click listener, after the login check, the code calls viewModel.followNoteMessage with viewModel.detailInfo!!.id. If detailInfo is still null, for example while the request is in flight or after it failed, the forced unwrap throws. The WeChat share listener does the same with item!!.id and item!!.noteTitle, so a tap there before item is set crashes too. I'd rather not disable the buttons until loading completes, because that means tracking load state across callbacks I haven't checked.

Instead I'll have each listener return early when the value is null. For follow, that means using a safe call with an elvis return@setOnClickListener. For share, I'll bind a local item from the item property with the same early return at the top of the listener. After that, the existing item!! uses below it act on the non-null local and can't throw. I can trim them later. Nothing else should need to change. A test should tap each button while detailInfo or item is null and confirm there is no crash and no follow or share call.